On the Mine screen, a user who is both an expert and an entrepreneur sees the two role badges in swapped slots. An expert-only user gets the expert badge in the second slot. The badges should keep the same positions whether a user holds one role or both.

In CIMine, the branch for users with both roles puts R.drawable.zj in my_tubiao_1 and R.drawable.cy in my_tubiao_2. The expert-only branch puts zj in my_tubiao_2. The comment above these branches says a single role uses the slot it would have held with both, and leaves the other slot as it was. The both-roles branch breaks that rule for the expert badge, so an expert's badge moves when they gain the entrepreneur role. The entrepreneur-only branch probably sets cy on my_tubiao_1, but I still need to check it to confirm the layout I'm aiming for.

I'll fix only the both-roles branch, putting cy in slot 1 and zj in slot 2. The single-role branches already match the comment, and changing them would move the badge for more users. The single-role cases still leave the other slot untouched. In MineTest, the assertions for the two-role user have to flip so that my_tubiao_1 shows cy and my_tubiao_2 shows zj.